Several helpers in the edit-profile fragment use names that say nothing about what they hold: a parameter called this$0 in every static listener helper, and locals such as i1, i2, j1, str2, editText2, editText3, text2, parseInt2 and calendar2. This makes the date-of-birth, age and validation logic hard to follow and review. These should read clearly, with the fragment parameter and each local named for its role (year field, month field, yesterday's calendar, error message resource, and so on). Behaviour must stay exactly the same: same validation outcomes, same text, same focus and visibility changes.

The fragment routes its listeners through private static helpers such as onDateSet, onRetryClick, onHwProfessionalChecked, onSubmitClicked, onDobRadioChanged, showDatePicker, onGenderRadioChanged and the upload and image click handlers. Each takes the fragment as a first parameter called this$0, which is unclear and reads like a synthetic name. Inside them, and in validateForm, the gender-lock loop, submitProfile and positionOfExpert, locals are numbered rather than named: editText, editText2, editText3 for the DoB, year and month fields; parseInt and parseInt2 for years and months; j1 for the saved dobMillis; calendar2 for the maximum date, which is really yesterday; i1 and i2 for string resource ids. Reading onDobRadioChanged or showDatePicker means tracing each number back to its field before the logic makes sense.

The fix is purely naming. I rename this$0 to fragment everywhere it appears, and give locals their role: dobText, yearText, monthText, years, months, savedDobMillis, yesterday, position, gender, messageRes and experienceMessageRes. I considered going further and turning the static helpers into instance methods so the fragment parameter disappears, but the lambdas call them with EditProfileFragment.this as an argument, for example onUploadAgeProofClick, so changing signatures would touch every registration site and widen the change beyond a rename. Keeping the parameter order and types intact means no call site moves.

Some names need care because they are reused. In validateForm, i1 starts as msg_error_required and is later reassigned to err_msg_height_weight_required and err_msg_required_bloodgroup before being passed to showToast; it is a running message resource, so messageRes fits all three uses, and the reassignments stay. i2 is only ever the experience-versus-age message, hence experienceMessageRes. In the gender loop I rename str2 to gender; that shadows nothing in that method, and the Gender local in submitProfile is a separate method. I should still confirm the class has no field named fragment that a static helper might now appear to refer to, although in a static context a bare field name would not compile anyway.

Nothing else should move. The DoB text built in onDateSet keeps its format with no zero padding and a trailing space, the age-proof area still appears only when age.years is at least 60 and is never hidden again, and dobMillis is still only written when the picked time is not after now. In onDobRadioChanged the date is still filled only when both years and months are above zero. showDatePicker still builds the dialog once, still defaults 20 years back when dobMillis is zero, still caps at yesterday, and still overwrites dobMillis with the calendar time after showing. I preserve these exactly even where they look questionable, since altering them is outside a rename.

No other files reference these private statics or locals, and the parameters are positional, so there is nothing further to update. The logEvent call in onSubmitClicked keeps the same arguments, and positionOfExpert still returns -1 when nothing matches.

Tests should pin behaviour rather than names: onDateSet with 5 March 1990 yields "5-3-1990 " and the matching age fields; a date after now leaves the fields and dobMillis untouched but still focuses the handle field; an age of 60 shows the age proof; switching to the date-of-birth option with 30 years and 0 months leaves the date field alone; validateForm rejects 12 years of experience against an age of 10 with the experience message; and positionOfExpert returns the right index or -1.